The app-level accessor that hands out the shared VideoCacheManager is called getSubscriptionTracker. That name has nothing to do with what it returns, and it misleads anyone reading the examples editor. Readers think it tracks subscriptions when it actually manages video caching and preload queues. The accessor should carry a name that matches the cache manager it provides. Every call site should use that name, with no change in behaviour, so the code reads honestly and future maintainers don't go hunting for a subscription feature that isn't there.

In VideoLibraryApp, getSubscriptionTracker lazily creates a VideoCacheManager and returns it. Nothing in that method concerns subscriptions, so the name is just a misnomer. In VideoEditorExamples it is used in four places. Teardown calls clearQueue after detaching tabbedListMediator. setupRecycler passes it into the CategoryAdapter constructor. The preload-refresh path calls clearQueue before the updatePreloadAt calls. updatePreloadAt stores it in a local named playerFactory. Each of these places wants the cache manager, and the method name hides that.

Renaming the accessor to getVideoCacheManager is a small fix, and it lines up with the field videoCacheManager it already returns. I could keep the old name as a deprecated alias, but that keeps the confusion alive. The method is public, so I still need to search the project for any other callers of getSubscriptionTracker and update them in the same change. Otherwise the build breaks. The lazy-initialisation body stays as it is, so the instance stays a single shared one and the behaviour is identical. The local in updatePreloadAt is still called playerFactory, which is also a loose name. I'm leaving it alone for now to keep the change focused on the accessor.

Because this is a pure rename, behaviour is the same. Compiling the project is the main check. Beyond that, a test could assert that repeated calls to getVideoCacheManager return the same instance. It could also check that teardown and the preload refresh still clear the queue on that same manager.